On the homework rank screen, the rule menu item appears once the rule URL arrives. It then disappears again whenever the options menu is re-prepared, for example after an invalidation. It should stay visible after a rule URL has been supplied.

Right now onPrepareOptionsMenu in HomeWorkRankActivity fetches menu_homework_rule into menuItem and always calls setVisible(false). setRuleData makes the item visible when ruleactionurl is non-empty. The problem is that Android calls onPrepareOptionsMenu again on every invalidation, so any later preparation hides the item after setRuleData has already shown it. The preparation step has no record of what setRuleData decided.

My fix is to keep a menuShown field. setRuleData sets it to true alongside its setVisible(true) call, and onPrepareOptionsMenu applies setVisible(menuShown). I could re-check ruleactionurl inside preparation instead, but that would mean storing the URL and repeating the emptiness check. A boolean is simpler and matches how the other activities are being fixed. setRuleData still dereferences menuItem without a null check, so it still depends on the menu having been prepared first; that probably deserves a separate look. A test should call setRuleData with a non-empty URL, invalidate the menu, and assert the item is still visible. It should also confirm the item stays hidden when no URL has been supplied.